When a fully grown (stage 3) blueberry, raspberry, acai berry or grape crop is removed, it yields the same single fruit as an unripe crop. It should give the ripe harvest of one to three fruit, so growing crops to maturity pays off.

In BlueberryUpdateTickProcedure, the outer test groups all four stage blocks together, stage 0 through stage 3, and the branch taken for those blocks runs the drop procedure with the world and the unrounded coordinates. That procedure gives one fruit. Because BlueberryCropStage3Block is part of that group, a ripe crop never reaches the inner check for stage 3. That inner branch, which probably handles the grown-crop drop, is effectively dead code. The simplest fix is to take stage 3 out of the grouped test so it reaches the existing stage-3 branch. I prefer that to reordering the branches or adding a separate case. The else comment must then say stage 0, 1 or 2. The raspberry, acai and grape procedures have the same grouping and need the same edit.

A block that is not a berry stage still takes the first branch, fails the stage-3 check, and runs neither procedure. The tests should pin the outcome for every berry. Stages 0 to 2 must give exactly one fruit. Over repeated draws, stage 3 must produce each of 1, 2 and 3, not just some value in that range. In every case the block must end up as air.